The Kotlin compiler warns about casts that do nothing throughout the app. In the shopping list fragment, the "buy now" path casts its parcel to Serializable before putting it in the intent. That warning noise hides real problems, so it should go with no change to behaviour.

In ShoppingListFragment, the buy flow builds an ArrayList holding the one ShopBean and wraps it in ShopsParms. It then calls intent.putExtra("shop", ShopsParms(list) as Serializable). The compiler flags that cast as useless, so ShopsParms is probably already a Serializable. That means putExtra resolves to the Serializable overload without help. I'm dropping the cast and the java.io.Serializable import, which nothing else in the file uses. Other files get the same kind of cleanup: casts of this to YXBaseMvpView or TabLayout.OnTabSelectedListener, casts of adapter items to MagicBoxGoodsInfo, and goods_refreshLayout as View.

The one risk is overload choice. If ShopsParms also implemented Parcelable, the call without the cast would be ambiguous, and the compiler would reject it. It would not silently pick another path. BuyGoodsActivity should still read "shop" the same way, but that is worth a look. A quick manual check of the buy-now path is enough: it should open BuyGoodsActivity with the same shop, numb, type and youfei extras as before.